Several bitmap helpers in the card scanner assign the result of a bitmap creation call to a local variable and then return that variable on the next line. These are the rotate, crop and resize helpers. The same pattern appears in the preview's overlay-position getter and in the camera utilities' lens-characteristics builder. Static analysis flags each of these as a redundant local, and the extra names make short methods harder to read. The cleanup should give each method the same return value and the same exceptions as today. It matters because the warnings hide real findings and make reviews noisier.

The scanner's helpers each end the same way. The method that rotates the preview frame by the screen rotation calls Bitmap.createBitmap on the rotated image and stores the result in croppedBitmap. It then returns that variable on the next line. getROIBitmap does the same with baseCropRect. Both width- and height-based resize helpers store Bitmap.createScaledBitmap in resizedBitmap before returning it. rotateBitmap stores its rotated result in rotatedBitmap. None of these locals is read anywhere except the return statement. They don't help with debugging either, because nothing logs them or checks them between the assignment and the return.

I plan to return each creation call directly. A broader refactor is possible, for example merging the two resize helpers or dropping the full-size createBitmap copy that follows the rotation. I'm not doing either. The full-size copy may look pointless, but Bitmap.createBitmap can hand back the source bitmap or a new one depending on its arguments. Removing it could change what callers get or what they later recycle, and the task is a readability cleanup, not a behaviour change. I also keep the comment in getROIBitmap in place. It says an out-of-range crop rect throws and that callers catch this, and that stays true because the same call is still the last expression.

The edge cases are simple. Returning the expression directly keeps the argument evaluation order and the exceptions the same: OutOfMemoryError declared on getROIBitmap, and IllegalArgumentException from a bad crop rect. The other files get the same treatment. CameraSourcePreview.getOverlayPosition returns its sum directly, and the comment explaining the arithmetic stays. In CameraUtils the LensCharacteristics constructor call becomes the return expression. Its fpsRanges indexing still throws on an empty list, as the existing comment warns. I should also search the project for other single-use return locals so the lint warning doesn't linger in places I miss.

Because nothing should change in behaviour, existing tests should cover this. If I add anything, a test should check three things. getResizedBitmapByWidth and getResizedBitmapByHeight keep the aspect ratio through integer division. rotateBitmap by 90 degrees swaps width and height. getOverlayPosition returns height plus twice the thickness plus top, which gives 320 for the example in its comment.